Profile and doctor images are loaded by joining each picture path onto a host string that is hard-coded in many screens and adapters. These strings disagree, so some screens point at a different server than others. Every image URL should be built from one shared, configurable base.

Right now ActivityConsult builds mProfilePicUrl by putting a literal host string in front of the relative path from the response. The absolute result is what gets stored later for the payment screen. The same pattern is copied across the adapters, DoctorTimingActivity, ActivityAddFamilyMember and FragmentProfile. The literals are not all the same, so the server an image comes from depends on which screen shows it. The fix is to read the base from Urls.mImageBaseUrl in the com.torrolin.Global package and import it everywhere. That keeps a single value to change per environment.

I keep the plain string concatenation rather than adding a URL builder. The paths appear to be slash-prefixed, so the base must not end with a slash. Null or empty checks such as the "null" check in DoctorTimingActivity stay as they are. The remaining files with literals still need a sweep. A test should pin down that the stored payment-screen URL equals the shared base plus the response path.